The splash composable and the layout code each hold a scope for launching work through their own wrapper types: `LaunchScope` in the splash code, `MeasureScope` in `LayoutPass`. Those wrappers are being retired. Holders like `ScopeCanceller` should expose the standard coroutine scope instead, so every caller works with one common type and no project-specific scope wrappers remain.

In `SplashLambda`, both branches do the same thing. They remember a holder through `GroupHelpers.startRemember`, falling back to `NoteStore.remember(ComposerCalls.getCurrentScope(...))` when the slot is empty. They cast the holder to `ScopeCanceller` and read its `scope` field into a local typed as `LaunchScope`. `LayoutPass` likewise stores a `MeasureScope` field and takes one in its constructor. With `ScopeCanceller.scope` becoming a `kotlinx.coroutines.CoroutineScope`, those `LaunchScope` locals will no longer compile. I could keep the wrapper and convert at each use site, but that just moves the problem. Typing the locals, the field and the constructor parameter as `CoroutineScope` is the smaller and more uniform fix.

The remember logic, the group calls and the calls that consume the scope all stay as they are. Only the declared types and the imports change. Other files also need a look. `ScopeCanceller` itself and whatever builds a `LayoutPass` probably need to pass a `CoroutineScope`, and anything calling wrapper-only methods on the old types has to move to the standard API. A test should check that both splash variants still get the same remembered scope across recompositions, and that work launched from it is still cancelled when the holder is forgotten.